The player picks HLS or progressive MP4 by calling a_2.o on the stripped URL. That name says nothing about what it does, so reading or changing the source choice is error-prone. The same call sits in several other files. The call should state plainly that it reads the URL's file extension, with the playback choice unchanged.

Right now the fragment strips the query string from the URL, passes it to a_2.o, lowercases the result and switches on it. "m3u8" builds an HLS source and anything else falls through to progressive MP4. The comment next to it explains the intent, but the helper call itself tells the reader nothing. The helper lives on io.sentry.config's a_2, which mixes unrelated utilities, so its name never turns up in a grep for "extension". I'll call a top-level fileExtension in the same package instead and drop the a_2 import. The same call appears in the snippet player, the snippet flow and the upload worker, and those call sites need the same switch. The other a_2 helpers used elsewhere need their own look.

Behaviour has to stay identical. This spot keeps its existing lowercase() and the stripQueryString wrapping. Edge cases to keep matching are URLs without an extension or with uppercase "M3U8". A test should pin down that "x.m3u8?token=1" yields HLS and that "x.MP4" or an extensionless URL yields progressive.